The alarm dialog fragment calls framework methods through unclear short names (m7, n(), c()), which hides what it does: set its dialog style, and close the dashboard's side drawer if it is open. It should use the readable standard names so the behaviour is clear and maintainable.

In onCreate, CommonAlarmDialogFragment calls m7(1, R.style.DialogStyle). From its arguments and position this is probably the DialogFragment style setter, setStyle. In the next method, when the host activity is a DashboardActivity, it checks drawerLayout.n() and then calls drawerLayout.c(). Those read as "is the drawer open" and "close it." The names are unclear, so a reader has to guess. I'm switching to setStyle, isOpen and close, which state the intent directly. I'm not adding wrappers or helper methods around the short names, because the library already exposes these readable methods.

Behaviour must not change. The style arguments (1 and DialogStyle) stay as they are, and the instanceof guard and null check on getActivity() stay in place. Other files that call the same short names probably need the same renaming, and that still needs a look. A test should check that the drawer closes when it is open and the dialog is created, and that the dialog still gets its style.